The request edit flow still works with the template class that lives in the separate creation model package. Edit validation, the detail presenter, the edit use case and the request presenter should take the app's own request-template type instead. That keeps the create and edit paths on one model.

Right now RequestEditionValidator.isEditInvalid takes a creation.model.RequestTemplate and compares it with a RequestLabel. It returns true on the first failed check: the service node ids differ, the assignees do not match, modifiedAt differs, or lastUpdated differs. The comparison logic should stay as it is. Only the parameter type changes, to CreateRequestTemplate from app.request.template, next to RequestLabel and RequestAssignationTemplate. I keep the parameter name createRequestTemplate and its null check.

The callers have to move to the same type at the same time or the build breaks. That means RequestPresenter, RequestDetailPresenter2 and EditRequestUseCase. The new type does not expose members the same way. Options becomes getOptions(). loadedUris and pendingUris become fields. The validator's location value is address, not locationName. I still need to check whether the fields this validator reads have the same names on the new type. A test should give isEditInvalid identical and differing inputs and pin that the result is unchanged, including the case where a null contentBlock matches only a null service node id.